When the player moves on to the next episode, automatically or from the auto-next card, only the season and episode numbers and the position change. The new episode's sources and stream are never loaded, so the old video keeps playing under the new episode's label. Switching should actually play the next episode from the start. Dismissing the auto-next card should also keep it hidden for the rest of the current episode.

Today the switch routine logs the episode_switch analytics event. It then launches a coroutine that sets seasonState and episodeState to next.season and next.episode, resets positionState to 0 and calls updateHasNextEpisode. Nothing in that path fetches sources for the new episode, so the stream never changes. Patching up more state by hand here would repeat whatever loading logic already exists. The cleaner route is to call playEpisode(next.season, next.episode), which loads the new episode's sources and stream and starts from position 0. Before that I set pendingEpisodeSwitch to true so the UI can show the next button as loading while the switch is underway. I still need to confirm that playEpisode updates the has-next state itself, since I stop calling updateHasNextEpisode directly here.

The auto-next card's dismiss button lives in a separate action class. It cancels autoNextJob, resets autoNextState and sets the dismissed flag. To allow that, dismissedState becomes internal rather than private. A test should check that a switch ends up playing the next episode's stream from 0, not the old one. It should also check that a dismiss sets nextEpisodeDismissed to true and clears the countdown.